The St. Jude round-up card on checkout is out of step with the shared design-system components it uses. Its image, the two round-up buttons, their loading spinners and the ALSAC disclosure are all called with argument names those components probably no longer accept, so the card does not build alongside other screens that already follow the current component API. The card should render the image, the "today" and "always" buttons with their loading spinners and click handling, and the expandable disclosure exactly as before, while using the current component API.

Inside StJudeCheckoutCardContent, the card builds a DOMAsyncImage from data.imageUrl and two RoundedButton instances, one for round-up-today and one for round-up-always. It also shows a read-more disclosure. Every one of these calls uses named arguments. The image is given `data =`. The buttons' RoundedButtonStates get text, textStyle, progressBarGradientStart, ctaColor, ctaBorderColor, ctaBorder and progressState. The spinner's CircularProgressBarState gets borderWidth. The click handler goes in as `actionState`, and the disclosure gets onTrackElementClicked. Other call sites such as RewardsMemberAccessBanner are moving to `states =`, `state =`, title, style, containerColor, contentColor, borderColor, widthState and onClick. So the component signatures have moved, and this card's stale names are what break it.

The fix is to rename each named argument to the parameter the component expects now. The image takes imagePath. The button states take title, style, contentColor for the CTA colour, borderColor for limeGreen700, borderSize for getCTABorder(data), and circularProgressBarIsActive for the optional spinner. It is unclear why that last parameter is called that when it takes a CircularProgressBarState or null, but that is its name. The spinner takes strokeWidth, RoundedButton takes its action as `state`, and the disclosure takes onLinkClick, still wired to state.trackElementClicked. One option is to add deprecated overloads in the design system that accept the old names. I won't do that, because the other callers are already migrating and two vocabularies would linger. Renaming at the call site keeps the card aligned with the rest of the app.

One parameter doesn't map cleanly. progressBarGradientStart with DomColor.stJudeProgressBarGradientStart has no counterpart in the current states, so I drop it. I set containerColor to DomColor.regularPrimaryBackground so the button fill is stated explicitly and matches the background behind the image. The visual result still needs a check: the gradient tint is gone, and the button should keep the ctaColor text and the lime border.

The loading behaviour must hold. Each button shows its spinner only while data.shouldShowTodayButtonLoading or data.shouldShowAlwaysButtonLoading is true, and passes null otherwise. In StJudeCheckoutView, prepareData now copies those exact field names from state.shouldShowStJudeRoundUpTodayButtonLoading and state.shouldShowStJudeRoundUpAlwaysButtonLoading. That view also reads isStJudeRequestLoading and isStJudeRequestSuccess as properties, so both files have to move together. The data class fields, and whether the card's other fields still line up, probably need a look in the model too. The spinner colour and sizes stay as they are: stJudeTilePrimaryTextColor, DomSize.xTiny stroke and DomSize.xLarge size.

A UI test should check four things. Both button titles render uppercased from roundUpToday and roundUpAlways, with a null roundUpToday giving an empty title. Tapping each button invokes onRoundUpTodayClick or onRoundUpAlwaysClick respectively. A spinner appears only on the button whose loading flag is set. Tapping the disclosure link still fires trackElementClicked. A quick check that the image loads from imageUrl would confirm that the imagePath mapping is correct.